The dependency-injection wiring carries misleading names. The provider method that exposes the shared castle state as IStateProvider is misspelled "provdesStateProvider". The method returning an ITimeProvider is called "providesTimeListener", though it supplies a time provider, not a listener. These names flow into the generated factory classes and the component's fields. Several inject overloads also use parameter names copied from other types, such as a RegionActivity parameter named splashActivity. Every name should say what it actually is, so the wiring reads correctly, and the injection behaviour and scoping must stay exactly as they are.

Today ProvidersModule has a @Provides method spelled provdesStateProvider that returns the scoped CastleStateProvider as an IStateProvider. It also has providesTimeListener, which returns a new TimeProvider on each call. The factory classes are named after these methods: ProvidersModule_ProvdesStateProviderFactory and ProvidersModule_ProvidesTimeListenerFactory. DaggerAppComponent stores them in the fields provdesStateProvider and providesTimeListenerProvider. Those fields are passed into a large part of the graph: player logic, expansion logic, the Google service, the game manager, the sound module, and many members injectors. getStateProvider() reads from the state field directly.

The problem is naming only. The typo and the "listener" name hide what these bindings are. Anyone reading the component and looking for the time provider has to know it is hidden behind "TimeListener". On top of that, the inject overloads for RegionActivity and LoadingActivity take a parameter called splashActivity, and the RegionResetDialog overload takes elementDetailsDialog. In AppComponent, the CastleActivity and CastleFlowrActivity overloads take universeActivity and flowerActivity. These look like copy-paste leftovers.

The factory names are derived from the module method names, so I can't rename one side alone. I rename the module methods to providesStateProvider and providesTimeProvider. Then I rename the factory classes, their constructors, their create methods and their get() calls to match: ProvidersModule_ProvidesStateProviderFactory and ProvidersModule_ProvidesTimeProviderFactory. The component fields follow the existing convention of method name plus "Provider", which gives providesStateProviderProvider and providesTimeProviderProvider. The doubled word is awkward, but it matches the other fields. The existing providesSchemaProvider field breaks that convention, and I leave it alone. The javadoc on providesStateProvider says the factory takes its name from the method "as spelled", so I reword that line. I also rename the mismatched parameters in DaggerAppComponent and AppComponent.

While I'm in Injector.initialize, I assign the built component straight to INSTANCE.applicationComponent and drop the temporary local. Behaviour is the same.

Ordering and scoping must not move. The state wrapper must still be created after the scoped providesCastleStateProvider. The time provider must still be assigned before providesSavingLogicProvider and everything downstream, in the same positions. What is scoped and what is not stays as it is: the state wrapper and the time provider remain unscoped, and CastleStateProvider, player logic and the rest keep their ScopedProvider wrapping. Every use site in initialize() has to switch to the new field names at once, since a stale reference will simply fail to compile. That compile failure is the main safeguard. I should still search the project for any other reference to the old method or factory names, such as tests or other modules, because those probably need the same rename.

For verification, the build must compile with no leftover references. A test should confirm three things. First, getStateProvider() still returns the same underlying CastleStateProvider instance across calls, and that it is the one injected into SplashScreen or SettingsFragment. Second, the ITimeProvider binding still produces a fresh TimeProvider on each get(). Third, a RegionActivity injected through the component still gets both the CastleFlowrActivity fields and its own fields.